When I open "Add to collection" on a verse, enter a note and save, then open the sheet for the same verse again, it does not start fresh. It still carries the previous session's state instead of showing an empty note field. Each time the sheet is opened it should begin clean, as a fresh destination screen would, so stale input does not leak into the next use.

Right now AddToCollections.sheet gets its CollectionViewModel from koinViewModel with the key "add-chapter-number". That key is scoped to whatever ViewModelStoreOwner is current, which is probably the host activity or the enclosing navigation entry. So the view model outlives the sheet. Dismissing and reopening for the same verse hands back the same instance, along with its sharedState and the note text from last time. The key makes the instance unique per verse, but nothing ties its lifetime to the sheet being on screen.

I want the view model to live exactly as long as the sheet. I will give it its own owner: an anonymous ViewModelStoreOwner with a fresh ViewModelStore, held in remember, and a DisposableEffect that clears that store on dispose. Clearing the store also calls onCleared, so any viewModelScope work stops. With a private store, the per-verse key is no longer needed, and I keep the parametersOf(VerseRoute(...)) call. I considered resetting state on dismiss, but that would put cleanup logic inside the view model and still leave it alive. A scoped store matches how destination view models behave.

The existing ScreensTest flow saves a note and checks what is persisted. I will extend it to tap "Add to collection" on verse three again, wait for idle, and assert there is a text-input node with empty text. That pins down the fresh start.